dp-to-pixel conversion currently depends on the screen's reported horizontal physical dpi. That value varies between devices and is sometimes inaccurate, so sizes come out inconsistent. Conversions should follow Android's logical display density, so dp values match what the platform uses.

Right now getDensity divides the display's xdpi by DisplayMetrics.DENSITY_DEFAULT (160) and uses that as the scale factor. xdpi is the measured physical pixels per inch along the horizontal axis. Manufacturers often report it loosely, and it rarely lands exactly on a density bucket. So a device in the 320 bucket might give something like 1.9 or 2.1 instead of 2.0, and our pixel sizes drift from what the framework renders for the same dp in layouts. The fix is to return DisplayMetrics.density directly, since the system has already derived that logical scale. Recomputing densityDpi / (float) DENSITY_DEFAULT would also work, but it is redundant.

The DisplayMetrics import becomes unused and should go. I'll also reword the javadoc so it says the value is the logical density. dpToPx presumably calls getDensity, so its results shift slightly on devices where xdpi was off. A test should check that on a density 2.0 configuration, 10 dp converts to 20 px, whatever xdpi is set to.